The post-send test fills in content and sends, but never checks what the send screen shows about who can see the post. A default that silently changes from public, or a wrong label, would go unnoticed. The test should confirm that the screen offers public visibility by default.

In PostSendTest, the activity is built from the intent that MomentScreens.next gives, it is let settle with AppRun.run(500), and then the content is typed and the toolbar menu is clicked. Nothing is asserted about the visibility row, so the permission label and its state can drift without any test failing. I want to pin that row down right after the settle, before typing, because that is the state the user first sees.

I compare both TextViews, tvSeePermission and tvSeePermissionState, as one List.of pair. Then a failure reports both texts together. The label is the literal "Who can see". The state comes from send.getString(R.string.post_open) and not from a hard-coded word, so the check follows the resource and still tests that the default is the open, public option. List.of needs java.util.List imported. Because the check runs after AppRun.run(500), any asynchronous binding of the default should already be applied.